PricingTierView still reads its typeface, stroke-style and color-theme attributes through the old attrs.Styleables holder. Related widgets are moving to shared attribute arrays. This view should resolve the same three flags, with the same defaults, from the shared color-theme definition so the views agree.

Right now PricingTierView's constructor calls obtainStyledAttributes with Styleables.PRICING_TIER_VIEW. It then reads index 0 as typefaceEnabled (default false), index 2 as colorTheme (default true) and index 1 as strokeStyleEnabled (default true). NewPricingTierView reads the same three indices with the same defaults, and it is switching to SyncHelper.getCOLORTHEMEABLE_ATTRS(). So I point PricingTierView at that same getter, swap the attrs.Styleables import for app.sync.SyncHelper, and leave the index reads alone. I call the getter instead of reaching for a field, because the sibling views use the getter too.

The risk is ordering. The shared array has to list typeface, stroke/circle style and color theme at positions 0, 1 and 2, or the flags will quietly read the wrong attribute. That still needs a look. The other Styleables users also need checking: PuckImageButton is moving to its own shared array, and UnderlinedTextView and TextRoundedBgAttributeReader are moving to one array they share. A test should inflate the view with each attribute set and unset, and confirm all three flags and their defaults come through.